Across the app's listeners, commands and clients, logging is done by copying `LogHolder.logger` into a local `Logger2` variable and calling through it, sometimes with an explicit empty argument array. This adds noise and ties each class to the `Logger2` type. Every call site should use `LogHolder.logger` directly, with log output unchanged, so that logging reads the same everywhere.

In `HeroImageClickListener.onClick`, once the fragment reference resolves, the code stores `LogHolder.logger` in a local `Logger2`. It then logs "Clicked!", the hero image, its screen, and the null-image message through that local. The local only saves a field read, and it is the file's only use of `Logger2`, so the import can go too. I will call `LogHolder.logger.debug(...)` directly with the same format strings and arguments. Other classes follow the same pattern, and some pass `new Object[0]` explicitly; those calls become single-argument calls, which probably resolve to the same varargs overload.

One edge case: reading the static field at each call instead of once could differ if `LogHolder.logger` is reassigned mid-method. That is unlikely, and it is worth a quick check of how the field is declared. The click behaviour stays as it is: the cast of `v.getTag()`, the SMS-before-email verification check and navigation are not touched. A test should confirm that the same debug messages are emitted for null and non-null tags, and that navigation still happens.